When the alarm screen is rotated after the user presses Stop, it is rebuilt with the same alarm intent and starts ringing again. A stopped alarm should stay silent through a rotation, and a test should prove that it does.

Right now the activity's onCreate always calls handleIntent(intent), and calls onModeChanged only when that returns false. A recreated activity gets back the intent that opened it, so after a turn the alarm intent is handled a second time. That restarts the ringing even though Status.current is no longer active. The fix is for a recreated screen, one with a non-null savedInstanceState, to skip handleIntent when the alarm has already stopped and go straight to onModeChanged. When the alarm is still active, the recreated screen should still handle the intent so the ringing carries on. I could instead clear the intent's extras after handling it. Gating on savedInstanceState and Status is simpler, though, and keeps the still-ringing case intact.

In RingTest I keep the ActivityController from ring() in a field, so that after click(r, "Stop") I can call controller.recreate() and use the new instance. The assertions that follow should then pin down three things on the recreated screen: Status.current is inactive, there is no player, and the vibrator is not vibrating.